Fragments that extend the support DaggerFragment get their own fields injected, but their androidInjector field is never set. Any child fragment that asks its parent for an injector then fails. Member injection for these fragments should also fill in the inherited androidInjector, so nested injection works.

Today DepositInfoFragment_MembersInjector.injectMembers sets only the fragment's own fields, such as the deposit detail view model. It already holds an androidInjectorProvider for the DispatchingAndroidInjector, but never uses it. The androidInjector field declared on the DaggerFragment superclass therefore stays null. Anything that later calls androidInjector() on that fragment, probably a child fragment being injected, gets nothing. The fix is to set the supertype's field first, through DaggerFragment_MembersInjector.injectAndroidInjector. That reuses the existing setter instead of writing a reflective or hand-rolled assignment.

Putting it first follows the usual rule that superclass members are injected before subclass members. The existing remark still holds: every call asks each provider again and overwrites the fields. The same gap is in the sibling fragment injectors (SignInFragment, ThemesFragment, ChangePasswordFragment and others), so they get the same line. A test should inject a fragment with mock providers and check that androidInjector is set, and that it is set before the subclass fields.